In our Robolectric device harness, a video view that is given a stream it has already played never gets prepared again. If an activity sets the same URI a second time, for example to replay a clip, the view stays unprepared, reports that it is not playing, and its prepared listener is never called. Completing a stream can also hand the completion listener the player of an older stream. Each time a stream is set on a view, the harness should treat it as a fresh stream: prepare it once, play it, and complete it with its own player.

Device keeps two weak maps keyed by VideoView. mPlaying holds the last URI it prepared for a view, and mPlayers holds the MediaPlayer it created. ShadowPlayerVideoView keeps its own mPrepared flag, which setVideoURI clears. These two records of state drift apart. When the same URI is set again, the shadow resets mPrepared, but the prepare loop still skips the view because uri.equals(mPlaying.get(view)) is true. So isPlaying stays false and onPrepared never fires. In the same way, completeStream looks up mPlayers, which still holds the old player after the view gets a new stream that has not been prepared.

The dedup key should not be the URI. It should be "has this stream been prepared", and only the shadow sees each setVideoURI call, so the state belongs there. I'll replace mPrepared with the prepared MediaPlayer itself. setVideoURI nulls it, isPlaying checks it for null, and prepared takes the player. Device then drops both maps and the WeakHashMap and ShadowVideoView imports. The prepare loop skips a view when video.player() is non-null, and completeStream reads the player from the shadow. Casting shadowOf(view) to ShadowPlayerVideoView depends on that shadow being configured wherever Device runs. The old code already cast for prepared(), so this is probably fine. A side effect I want: completeStream now skips a view whose new stream has not been prepared, instead of firing with a stale player.

Tests should pin down three things. First, setting the same URI twice and advancing the device prepares and plays the view both times. Second, completing a stream after a new URI is set but before it is prepared calls no completion listener. Third, a normal prepare followed by a completion still passes the player that was prepared to both listeners.